The exercise-list fragment for routine day 2, and its sibling routine fragments, override their lifecycle callbacks and fetch their activity and context through unclear one-letter methods. A reader cannot tell which callback builds the view or which ones resume, pause and release the banner ad. That makes these screens hard to review and risky to edit. I want them to use the standard Fragment lifecycle and context accessor names, so each override says plainly what it does. Behaviour must stay the same: the list, the done checkbox, the stored preferences, the ad handling and the tap-through to the detail screen.

Right now ExerciseListFragment2 extends a base class called `i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It drives the banner through `r()`, `s()` and `t()`, which call `adView.a()`, `adView.b()` and `adView.c()` after checking for null. It reaches its host through `j()` and `i()`. `j()` supplies the activity for the "spWords" preferences, the RoutineDetailAdapter and the Intent to DetailActivityRutina. `i()` supplies the context for the GridLayoutManager, the default SharedPreferences and the "rutinarealizada" toast. The code works, but none of these names tells you what the method is.

The fix is a straight rename to the names these methods stand for. `a` becomes onCreateView, and `r`, `s` and `t` become onResume, onPause and onDestroy, each still calling its matching super method. `j()` becomes getActivity() and `i()` becomes getContext(). I'm not adding helper wrappers or comments over the old names, because that keeps the unclear names in place. A plain rename leaves the method bodies unchanged apart from the renamed calls. I'm keeping the scope to lifecycle overrides and context access. The `a(intent)` call that launches the detail screen and the `ah()` item animator keep their current form for now.

The risk is the mapping itself. Because these are @Override methods, I have to confirm that the base `i` really declares onCreateView, onResume, onPause and onDestroy. I also need to confirm that the one-letter methods map to those exact callbacks. If `s` were really onStop, or `t` were onDestroyView, the ad would pause or be released at a different moment, and it would still compile. So I need to check `i` before relying on this. getActivity() can return null when the fragment is detached, so I should also check whether the old `j()` behaved the same way. I expect it did, and all the calls sit inside view creation or a click handler.

The same rename applies to RoutineDetailFragment, ThirdDayFragment and the other routine fragments. They share this layout, fragmento_rutinas_detalle, and the same pattern. Doing them all together keeps the set consistent. Any remaining callers of the old names across the project still need a look.

A test should confirm that the fragment inflates and fills the RecyclerView. It should check that toggling the checkbox writes "R2Frag5" to the default preferences and shows the toast only when checked. It should check that tapping an item commits to "spWords" and starts DetailActivityRutina. It should also pin down that the ad's resume, pause and release calls still run on resume, pause and destroy.